DisplayUtil offers several differently named helpers for converting dp to pixels: dip2px, dp2px, dp and toPx. Views across the UI pick among them at random. That makes the code harder to read and to keep consistent. Every dp-to-pixel conversion should go through one clearly named helper.

In LoginMethodsView, the icon button scales its drawable to 30 dp square and pads it by 3 dp through DisplayUtil.dip2px. Elsewhere the same kind of conversion goes through dp2px, dp or toPx. Some calls pass ints, others floats such as 40.0F. The drift probably comes from the aliases being added over time. I am settling on one descriptive name, dpToPx, and switching every caller to it, this file included. I am not keeping the old names as wrappers, because leaving them invites the drift back.

DisplayUtil has to provide dpToPx for both int and float arguments, since callers use both. I should check that the old helpers really all rounded the same way. If one of them truncated and another rounded, sizes could move by a pixel after the switch. A small test should pin down dpToPx at a known density for both argument types. The build will then catch any caller still using a removed alias.